In the post list, a row whose post has no reward shows the text "null学币". A row whose post has no image keeps showing the picture of whatever post last used that recycled view. Rows without a reward should read 0学币, and rows without an image should show the default book icon, so every row shows its own data.

In getView of TieziAdapter2, the reward label is built by concatenating getSendReward() with "学币". When the value is null, Java string concatenation produces "null学币". I'll substitute "0" when it is null, in the same style the reply count already uses with its null check. The image is only touched when getTzImage() is non-null and longer than 5 characters. Because convertView is reused through the holder, a row without an image keeps whatever bitmap Picasso last put into contentImageView. So I add an else branch that sets R.drawable.bookicon as the image.

I could hide the view instead, as the talk adapter does for reply pictures. But this list pairs with the book adapters, which fall back to bookicon, so I match them. The sibling adapters get the same recycling fix.

A test should do two things. First, bind a post with an image, then rebind the same view to a post with a null or short URL, and assert that the image is the book icon. Second, assert that a null reward renders as "0学币".